The chart views carry leftover noise that makes them harder to read and maintain. They build a GridLayout that is never applied, since the container gets a FillLayout. They cast the shared container field back to the concrete chart composite every time a selection arrives. They use temporary variables that serve no purpose. The same noise shows up in a test through a redundant memento cast. I want the views and the test tidied so they say only what they do, with behaviour unchanged.

In MetterVolumeChartView, createContainer builds a GridLayout with margins of 5 and spacing of 0, then calls container.setLayout(new FillLayout()). The GridLayout object is never used, so the view ends up with a FillLayout and the GridLayout import only exists for dead code. ThresholdChartView has the same pattern. Both views also cast container to their own composite type, MetterVolumeChartComposite or ThresholdChartComposite, in both selection paths before calling selectionChanged. saveState stores the created child memento in a local variable that is used exactly once.

I drop the unused layout and its import and leave the FillLayout call as it is. I inline the memento child and keep the same METTERVOLUMECOMP_MEMENTO_KEY, so the saved settings still line up with what createContainer reads back. For the casts, calling container.selectionChanged directly only compiles if container is typed as the concrete composite. That typing probably has to come from the shared base, AbstractChartAndParamView, for example by making it generic over the composite type. That part is outside these views and still needs a look when I make it. I prefer that to keeping a local cast, because the cast only hides the type relationship and would fail at runtime if the types ever drifted apart.

The selection logic stays exactly the same. The volume view still passes true and only filters on IJob on the first-selection path. The threshold view still passes false and filters only on StructuredMetterLog there. The IStructuredSelection casts on incoming events remain. In ChartRulesTest, XMLMemento already is an IMemento, so the cast and the import go. The round trip through saveState and setParameters should still produce the same parameters.